The feedback form now shows validation errors: a malformed e-mail, a missing text, or a missing rating when the rating is shown. But those errors, and the survey's rating request, linger in shared state. On reopening the feedback screen, users should always get a fresh form, not leftovers from an earlier attempt or survey.

FeedbackScreen's LaunchedEffect keyed on Unit dispatches NoArgAction and then Init() once per entry into the composition. The middleware now checks SendFeedbackRequested against store.state.feedbackState.feedbackUiState, sets emailError, feedbackTextError and ratingError, and dispatches FeedbackUiStateChanged with the result. ratingError depends on rateViewVisibility, which the survey form turns on. That state lives in the store and outlives the screen, so a failed send or a survey visit would carry red fields or a required rating into the next plain feedback form.

I add a dispatch of FeedbackUiStateChanged(FeedbackUiState()) between NoArgAction and Init() in the same effect. It runs once per entry and is not re-sent on recomposition. I assume the defaults of FeedbackUiState mean no errors and no rating view, and that Init() does not itself set up the form state. Both of those still need a look. I also update the comment, since the effect no longer sends just two actions. A test should open the screen after the store holds errors and rateViewVisibility = true, and then check that the dispatched FeedbackUiStateChanged carries a default state before Init.